Several classes in the activity package, including SearchDialogOpener, refer to sibling classes and to java.lang types by fully qualified names. This makes the code noisy and harder to scan. The references should use plain simple names, and behaviour should stay exactly the same.

In SearchDialogOpener, the confirm card's click listener is built as com.sytelor.app.soorin.activity.SearchDialogClickListener. The edit text's editor action listener is built as com.sytelor.app.soorin.activity.SearchSubmitListener. Both classes live in the same package as the opener, given how neighbouring files declare com.sytelor.app.soorin.activity. That means the qualification adds nothing and only makes the lines long. The same pattern appears for RetryOrdersRunnable, ReloadRunnable, PinchZoom and java.lang.Runnable, and java.lang is imported implicitly. So I shorten all of these together rather than one file at a time.

I considered adding imports, but same-package and java.lang types need none. The real risk is a name clash: some other imported class with the same simple name would silently change which class is used. I still need to check each file's imports for a conflicting SearchDialogClickListener, SearchSubmitListener, Runnable or PinchZoom. The bytecode should come out identical, so no new test is needed. A normal compile plus the existing flows for the search dialog, retries and image close is enough to confirm nothing moved.